The fragment methods that put plain public-screen text and platform maintenance notices on screen have unclear names ending in a stray "1". They sit next to listener callbacks with near-identical names. They should get descriptive names so readers can tell the callback from the display step.

Right now the activity's listener callbacks, resolvePublicMsgText and receivePlatformNotice, forward to fragment methods named resolvePublicMsgText1 and receivePlatformNotice1. The trailing "1" says nothing. The fragment bodies already call voiceRoomListenerView.resolvePublicMsgText and receivePlatformNotice to build the message, so the same name shows up at three levels. That makes stack traces and searches confusing. The fragment methods only build a public-screen message and add it with addPublicMsg, so showPublicMsgText and showPlatformNotice describe them better. I'm leaving the listener interface names alone because they are part of the callback contract.

This is a pure rename, and the behaviour must stay the same. In FragmentPaiPaiVoiceRoom the text method keeps its context != null guard. In FragmentVoiceRoom it keeps its early return when context is null. Both fragments declare the methods, so I rename them there and update the call sites in this activity and in VoiceRoomActivity. I still need to search the project for any other callers of the old names. No new test is needed; the build passing is the check.